The paging flag in the search screen and several other list screens is named `isLoading`, but it means the opposite: it is true when no request is in flight and a new page may be fetched. Anyone reading "if (isLoading) start a load" gets the logic backwards. The flag's name should say what it means, consistently across all paging screens, with no change in behaviour.

In the search activity the touch listener checks the flag. When it is true, it increments `page`, sets the flag to false and calls `loadmore`. The response handler sets it true on any response, including status "0". The error handler decrements `page` and leaves it false. The field's own doc comment already says "True allows the touch listener to start a load-more request," so the name is the only thing that is wrong. It reads as "a request is in progress" when it actually means "a load may start." MainActivity, OrderController, XiaoLiang and JiFenDuiHuan use a field of the same name with the same inverted meaning. I want one name everywhere, so renaming only this file isn't enough. `canLoadMore` matches what true means.

I considered flipping the meaning to keep `isLoading` accurate, but that would mean inverting every assignment and condition across many callbacks. That risks behaviour changes for no gain. A pure rename keeps every assignment and branch identical. The comments that mention the flag by name also need updating so they don't point at a field that no longer exists.

Existing behaviour stays as it is, including the error path here leaving the flag false. There is no new logic to test. I probably only need to confirm the build compiles and that touch paging and the error path behave as before. I should also search the remaining files for stray references to the old name.